The selector service has several rough edges. A selection request made directly on the UI thread can be ignored because an older, queued id is still recorded as the latest, and a null request, which should clear the selection, can fail. Saving settings fails when a mapping has no name or UI ID. Startup can fail when a workbench window has no active page. Stopping the plugin leaves workbench listeners attached. Direct UI-thread requests should win, null should clear, nameless mappings should save and restore as null, and shutdown should detach cleanly.

Today `attemptSelection` has two paths. Off the UI thread it records the id in `lastAttempt` and posts itself back to the display thread with `asyncExec`. On the UI thread it goes on only if `lastAttempt` is null or matches the id. That guard exists to collapse bursts of re-posted requests to the newest one. However, it also applies to a call made directly on the UI thread, and that path never records its own id. If an earlier request left `lastAttempt` at, say, 8, a direct call for 3 is silently dropped. The comparison also calls `intValue()` on both sides, so a null id with a non-null `lastAttempt` fails instead of clearing the selection. The same comparison appears again inside the synchronized recheck after `revealElements`.

I need the UI-thread body to know whether it is running as a re-post or as a direct call. One option is to give the runnable a separate private method. I prefer to keep the single entry point and set a `reposted` field inside the runnable, with a `finally` that clears it. The field is touched only on the UI thread, so it needs no locking. A direct call stores its id in `lastAttempt` under the same monitor the off-thread path uses, so it becomes the latest request. A re-posted call still has to match `lastAttempt`. I switch both comparisons to `Objects.equals` so that null is handled on both sides. I clear `reposted` right after the check. Anything the selection body triggers that calls back into `attemptSelection` then counts as a direct call, not as a stale re-post. In AutoSelect the early return happens before any of this, and the runnable's `finally` still resets the flag. I also update the Javadoc to say that a direct UI-thread call records the id itself.

In `writeSettings`, `Properties.setProperty` with a null value throws, so a mapping built with a null name or UI ID breaks the whole save. I write those keys only when the value is non-null. The reader then sees a missing key, and I expect `restoreSettings` to read it back as null, just as a missing `mapping_type` reads back as Unknown. That read side still needs a look to confirm. I will extend the Javadoc to state this.

In `Listeners` init, `window.getActivePage()` can be null for a window that has no page yet, and the listener registration then fails. I guard the `addPartListener` call. The following `pageOpened(window.getActivePage())` still receives that possibly-null page, so I need to check that `pageOpened` tolerates null.

For shutdown, the service builds its `Listeners` in init but never removes them. I add a `close()` that calls `partListener.close()` and nulls the field, so a later init attaches fresh listeners. `Activator.stop` must call it. In the same spirit, `SelectorDeviceLink.close` should detach its param listener from the selector device. Otherwise a closed link keeps pushing selections. The Activator's empty `FileNotFoundException` catch should at least print the trace.

Tests should cover several behaviours. A `syncExec` call of `attemptSelection(3)` must select mapping 3 even after earlier remote traffic. `attemptSelection(null)` on the UI thread must clear the most recent mapping. A round trip through write and restore settings must keep a mapping whose name and UI ID are null, with both coming back as null and the mapping count including it. After the selector device closes, a new selection from a device must not change the current mapping.